The home screen's shortcut grid has no way to reach the campus map. Users can only get there from the bottom tab bar. The home grid should offer a "校园地图" entry as its first shortcut, and it should open the map tab. The map should also keep its loaded campus when the user switches tabs, so it does not reload each time.

Today the home grid shows "能耗地图", "专题图", "私信", "更多". Tapping a module either opens the function library, starts the activity named by the module id, or says the module is not in this build. Switching tabs replaces the main content with a freshly built fragment, so any loaded map would be thrown away. I want a map entry in the grid whose click checks the map tab instead of starting an activity. I also want tabs to hide and show fragments kept by tag rather than replacing them. That lets the map keep its loaded campus, which matters more than the simpler replace approach the code has now.

With "校园地图" first, every later grid position moves up by one. This test has to click position 4 for "更多", and the chat test has to click 3 for "私信". In the more screen, the library list gains one item, so dragging "私信" to the front takes an extra move from 3 to 2. After the pause and resume, the home list should be "私信", "能耗地图", "专题图", "更多". That probably means the map drops out of the home list once the reorder is saved, which still needs a look at how the more screen saves the order. The test should pin down the new order and positions, and that the message tab still works afterwards.